The club members use case builds its admin and member lists through an unclear helper, `hc3.g`, imported from `unnamed.hc3`. That makes the state update hard to read and trust. The state should be built with the standard immutable-collections conversion, the same way other club code builds its lists.

In ClubMembersUseCaseImpl the state update copies the counts from `counts` and falls back to the current values. It then sets `admins` and `members` by passing `newAdmins` and `newClubMembers` through `hc3.g`. I can't tell what `hc3.g` does from its name. It probably turns a list into an immutable one, because the ClubMembersState fields look like they expect an immutable list. A reader still has to guess that. The comment collector and the comments repo use the same helper, and I'm replacing it there with kotlinx.collections.immutable as well. I'll use `toImmutableList()` here so every call site reads the same. I'll also drop the `unnamed.hc3` import.

I still need to check that ClubMembersState declares these fields as ImmutableList, or as a supertype that one fits. I also need to confirm the immutable-collections dependency is on the classpath for this module. A test should check that after a page loads, `admins` and `members` hold the same elements in the same order as before, and that the counts still fall back correctly when `counts` is null.